Remote recording searches for a device's day can be written to from several threads at once. These are the search callback appending results, the HTTP playback record processor filling per-type caches, and the search completion path replacing data. A shared date formatter is also used concurrently. Records can end up corrupted, lost or mismatched, and cache keys or day checks can come out wrong. Concurrent access needs to be consistent.

Today `dayFormat` is a single shared formatter in the companion. It is used both by `isSameDay` and when building the `instanceCachePool` key in `cacheInstance`. It is probably a `SimpleDateFormat`, which is not thread-safe, so simultaneous calls can produce garbled strings. That would break day comparisons and cache keys. Separately, the record info objects of a `RemoteFileSearch` get `updateData` and `addData` calls from several places: the completion block when the search was not aborted, `RemoteFileCallback` on each result, and `PlaybackRecordProcessor` for the typed caches, the motion events and type 2. Nothing coordinates these, so updates can interleave.

I will wrap every `dayFormat.format` call in a lock on the formatter itself. That is less invasive than moving to a thread-local or a new formatter type. For the records I will lock on the search instance at each mutation site, so all writers share one monitor without changing the record info classes. The completion path holds the lock across both updates, to records 0 and 1. The processor groups its two `addData` calls under one lock. Readers of the record data probably also need a look, since they stay unsynchronized. A test should run concurrent `addData` and `updateData` calls against one search and check that no entries are lost, and should check that parallel `isSameDay` calls stay correct.